Across the API layer, a number of names are unclear or misleading. Examples are parameters like `shortMileageRatee`, `pInNum` and `opened`, methods with a stray "2" suffix, and a vague `temp` local in `CarSharingVehicle.hashCode`. Rename them so the code says what it means, with no change in behavior.

In `CarSharingVehicle.hashCode` the remaining-mileage double is folded into the hash through a local called `temp`. It takes the `Double.doubleToLongBits` value and XORs the high and low 32 bits, as the comment says, the same way `Double.hashCode` does. The name says nothing about what the value holds. I'll rename it to `mileageBits`. I could replace the fold with `Double.hashCode(remainingMileage)`, which gives the same result. I'm keeping the explicit expression so this stays a pure rename that can't change the hash.

This is part of a wider naming cleanup. It covers the typo'd setter parameter in `Service`, the "2"-suffixed presenter methods, and vague Retrofit parameter names in `ApiInterface`. Callers of the renamed presenter and interface methods, such as `postRating`, `emailReceipt` and `postRentalForm`, still need a look so they compile. Retrofit keys off the annotations, so renaming those parameters doesn't change the requests. A test should pin down that `hashCode` and `equals` agree for equal vehicles, including different mileage values.